The view binding classes register their views with raw integer ids such as 2131362674 rather than named resource references. Nobody can tell which view goes into which slot of the bound-view array, and any change to the resource table silently points these tables at the wrong views or at nothing. LargeGridBinding is the largest case, with twenty-seven slots, and the same pattern appears across the other bindings and the fullscreen player activity. I want every one of these registrations to refer to its view by its named id, and the slot numbers and behaviour must stay exactly as they are today.

At present the static block in LargeGridBinding fills viewIdIndexes, a SparseIntArray, with pairs of a hard-coded integer and a slot number from 1 to 27. The comment above it says slot numbers must stay unique, because two ids on one slot would make the later view overwrite the earlier. So the slot side carries meaning and has to be kept as it is. The id side is an opaque literal. That is the whole problem. The code runs only as long as those literals still match the generated R values, and a reader cannot check that one of them means the play button and not the like button.

The cause is simply that the ids were written as numbers and not as R.id references. The fix is to import R from the app package and replace each literal with its named constant, keeping the order of the puts and their slot numbers. I am not renumbering the slots or tidying the order, even though the ids look scattered. The slot numbers index the bound-view array that other code in the binding probably reads by position, so moving them would change which field receives which view. One-to-one substitution is the only change that keeps behaviour fixed.

The mapping needs care because the names are irregular. For example, slot 10 becomes playlistView13, slot 11 becomes playlistRow11 and slot 12 becomes playlistImage12. Slots 13, 15, 18, 21 and 24 take actionLayoutA, actionLayoutC, actionLayoutE, actionLayoutD and actionLayoutF, which is not in alphabetical order. I take each name from the resource table entry for the exact integer and do not infer it from a pattern. I also check that no two puts end up with the same R.id, since a SparseIntArray keeps only the last slot for a key. Before the change the literals were distinct, and the named ids must be too. R.id.playlistView13 is also looked up by findViewById in ListItemBinding2, so that name has to be the same constant in both places.

The same substitution goes on across the rest of the app. PlayerBinding, ListHeaderBinding, OverlayBinding, ProgressRecyclerBinding, ImageGridItemBinding, ButtonPanelBinding and ListItemBinding2 each get the import and named ids. FullscreenVideoPlayerActivity does the same for colors, drawables, string ids in TIMER_LABEL_IDS and dialog findViewById calls. ListHeaderBinding and ProgressRecyclerBinding both put queueList at slot 1, which is fine because each class owns its own table. Other bindings not touched here probably still hold literals and need a look.

A test should build each binding's table and check that every slot resolves to the same R.id the old literal did. It should also check that slot numbers stay unique and within the array size, and that inflating the large grid layout fills each field with a non-null view of the expected type.